HomeFragment_MembersInjector, like the other member injectors, currently implements and returns a type named b_2 from package g4, whose meaning is unclear. It should use Dagger's own MembersInjector interface, so that the injector matches the standard Dagger contract that components and callers expect.

Right now HomeFragment_MembersInjector imports g4.b_2, declares itself as implementing b_2<HomeFragment>, and its static create(Provider<HomeViewModel>) factory returns b_2<HomeFragment>. It is unclear what b_2 is. I don't want to assume it is interchangeable with dagger.MembersInjector, and anything written against the Dagger API expects the real interface. So I'll swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the homeViewModelProvider field, and the construction logic stay as they are.

The same substitution is being made in the login, login-email, fee-dissent, active-detail, active-center, order-pay-success, config-call-center, and user-authentication injectors, and probably in more of them. I still need to grep for any leftover g4.b_2 references, such as component code or callers that store create()'s result as b_2. A compile check should prove create() returns a MembersInjector<HomeFragment> that can be assigned where Dagger expects one, and that injectMembers still sets the view model from the provider.